When a photo is rescanned for faces, two stored faces that sit close together can both match the same newly detected face. That one detection then gets reused for two stored records, and another detection is left without a match. Each new detection should be claimed by at most one stored face, so existing face ids are kept correctly and none are lost or duplicated.

For each stored face from GalleryScanProviderHelper.getFaceInfoByFilePath, the loop walks the new clusters and takes the first one that CvFaceCluster.isSameFace accepts. It skips a cluster only when isSameFace says no. Nothing stops a second stored face from picking a cluster that an earlier stored face already took. When faces overlap or sit near each other, both old records then point at one new cluster, and the stored id that is rewritten onto it depends on loop order. entryLocal is probably the collection that holds clusters already matched in this pass. So the simplest fix is to widen the existing skip test: pass over a cluster when it does not match or when entryLocal already contains it. The stored face then moves on to the next acceptable, unclaimed cluster, or is queued for deletion if none is left. I should confirm that entryLocal really gets each claimed cluster added before the next old face is checked, and that its contains check works on those cluster objects as I expect.

Matching stays greedy and first-come, which is not a best-fit assignment, but it avoids double claims without a larger rework. I also update the comment to say "unclaimed". A test should pin down this case: two stored faces that both match a single new cluster. Only the first should keep its id on that cluster, and the second should take another acceptable cluster or be queued for deletion.